The VIP playback window's code is harder to read than it needs to be. Its calls carry casts that add nothing: the cover control is cast to Object before it is handed to the player, and split results are cast to String[]. One local variable's name does not say what it holds, and one helper stores its result in a variable only to return it on the next line. The code should read cleanly and still compile, with exactly the same behaviour in player setup, tab setup, episode parsing and text extraction. Sibling windows are getting the same tidy-up.

This window works, but several spots are noisy. In 播放器配置 the cover is passed as (Object) 封面 to 添加自定义封面控件, and 播放器1$加载完毕 does the same with 隐藏指定控件. The two tab lists get their titles from u6587u672cu64cdu4f5c.分割文本, and the result is cast to String[] before it is stored in 源组 and 源组1. In both episode-parsing branches, the "不卡超清" one and the "资源备用" one, the decrypted text goes into a local called 参数 and is then passed straight to 创建表达式. That text is the match pattern, so the name hides its role. The text-right helper also computes 结果文本 and returns it on the next line.

None of this is a bug. It is clutter that makes the code harder to follow. The casts look as if they are there to steer a conversion or pick an overload. If they do nothing, a reader still has to stop and work that out. I want each of these spots to say what it does and nothing more.

The casts are only redundant if the declared types line up. For the String[] casts, 分割文本 has to be declared to return String[]. If it returns Object or a wrapper type, dropping the cast breaks the build, so I need to check its signature before I remove it. The other windows are getting the same treatment, with their 分割文本 and 取指定文本 results assigned to String[] without a cast, so it probably does return String[]. The (Object) casts are the riskier part. If 添加自定义封面控件 or 隐藏指定控件 has more than one overload, say one taking a component type and one taking Object, removing the cast could make the compiler pick a different method. The sibling playback window makes the same change to 显示指定控件 and 隐藏指定控件, so these are probably single Object-taking methods. I still need to confirm that there are no overloads before I rely on it.

For the pattern variable I am renaming 参数 to 表达式, since it is the expression handed to 创建表达式. A rename is enough. I will not restructure the decrypt-then-compile step or hoist it out of the branches, because that would change more than this tidy-up should. The RC4 arguments stay exactly as they are. In the helper I will return the 取文本右边 result directly. The arithmetic is unchanged: total length minus marker length minus found position. The comment's "a?url=xyz" example still describes it correctly. The comments about hiding the cover and about tab order also still hold, so they can stay.

Other windows are getting the same treatment. They lose the (Object) and String[] casts, drop casts around 切换窗口 and 读取窗口 results, and rename 源1d to 源id and a key-handler parameter to 是否屏蔽. That field rename matters across files. Anything that reads 源1d by name, in another window or in data-binding code, has to be updated too, so I will search the project for it. This window's changes are all local and touch no public names.

Since behaviour should not change, the main check is a clean compile with the same overloads resolved as before. After that, a manual pass should confirm several things. The cover shows at player setup and hides after loading whether or not loading failed. Both tab strips get the same entries in the same order, so the click handlers' index assumptions still hold. Both episode branches produce the same episode names and links from a sample page. The text-right helper returns the same suffix for a case like the one in its comment.